In game type 5, a checker that has just been entered from point 24 or 26 can currently be picked up again to take back the move. That should not be allowed. Only checkers moved within the board should be retractable in that game type, matching how entries from 25 and 27 already behave.

The loop over the four dice in BitBoardAnalyzer marks possible source plies. For each used die with positive pips, it marks the destination point `diceMoves[i][1]` as something the player may pick up again, which lets a move be undone. It skips moves whose origin `diceMoves[i][0]` is 25 or 27, since those are entry points. In game type 5, points 24 and 26 also act as entry points, but the check doesn't know that. A checker just entered from there therefore gets flagged as retractable and counted in `pliesCounter`.

I'll extend the exclusion rather than remap the points. Origins 24 and 26 are skipped only when `layout.game.iGameType` equals 5, so other game types keep treating 24 and 26 as ordinary points. I'm not yet sure whether entry from 24/26 in type 5 is handled elsewhere, for example in undo logic, and that still needs a look. A test should check that in type 5 an entry from 24 or 26 does not mark its destination or raise `pliesCounter`. It should also check that in other game types moves from 24 and 26 remain retractable.